The RTSP/media code still uses the project's own stream wrapper and spec types, `streams.SourceInputStream` and `media.StreamSpec`, even though the media3 datasource library already provides equivalents. The wrapper types and the library types are in use side by side. Callers, parsers and tests should all share the media3 types, so there is one set of input-stream and data-spec types throughout.

Today `MediaRolesTest` builds its inputs with a `stream(String)` helper. The helper wraps a UTF-8 `ByteArrayInputStream` in `streams.SourceInputStream`. The config flag's `parseStream` also accepts that type, and its RTP channel-pairing code keeps the result of `RtpUtils.getIncomingRtpDataSpec` in a `media.StreamSpec`. I am switching these to `androidx.media3.datasource.DataSourceInputStream` and `DataSpec`. Adding adapters between the local and library types would keep two parallel vocabularies alive, and that duplication is the problem I want gone.

The signatures depend on each other, so the parser interface that declares `parseStream`, `RtpUtils`, and the channel `dataSource.open` all have to move together. I still need to check which other files import the old types. One thing needs a real look: the media3 `DataSourceInputStream` constructor normally takes a DataSource and a DataSpec, not a bare InputStream. The test helper calls it with just a `ByteArrayInputStream`, so I have to confirm that call compiles and that the existing tests still read the same text.